Tapping the like button on the joined-topic detail screen before the topic detail has loaded still sends a like request to the server, but the screen never reflects it. The like should only be possible once the detail is available, so that server state and the displayed like state stay consistent.

Right now the click case for join_topic_detail_prise_rl plays the click animation and calls joinTopicDetailPresenter.postContentLike straight away. The null check on jianCircleVo lives only in the like-response handler, which returns early when no detail response has arrived. So an early tap changes the like on the server while the icon and the local isLike value stay as they were, and the two drift apart. I want the check at the point of the tap, matching what the comment says the follow action already does, so that no request goes out until jianCircleVo is set.

With the guard at the click, the response handler can only run for a request sent after jianCircleVo was set, so I drop its own null check and let it flip isLike between "0" and "1" and swap the icon. The animation still plays before the guard, which is harmless. A test should confirm that tapping like before the detail loads sends no postContentLike call, and that after loading a tap on an unliked item switches to the selected icon and sets isLike to "1".